The submit routine in the English challenge screen sends three requests and builds a per-answer JSON list, all held in throwaway names: tmpmap, tmpmap2, tmpmap3 and tmpparams. Reading it, you cannot tell which map goes with which request (the ones sent with codes 220, 221 and 322) or what each JSON object stands for, so the method is hard to review or debug. Give these locals names that say what they carry. Behaviour must stay exactly the same: same keys, same values, same request codes and the same call order.

The method sends three things in sequence. First it fills a HashMap with the user id, the book, the difficulty, the chapter and section ids, the course, the score string and kidArray, and passes it to getData with code 220. The comment above it says it sends the end-of-practice-room answers. Next, after working out total_time, it fills a second map with the total, the start and end times, the qid, total_right and the total time, and sends it with code 221. That one goes with the comment about requesting learning-report parameters. Last, it builds a JSONArray of per-knowledge objects, each holding a sub_list of per-answer JSONObjects, wraps it in a map with userID and sends it through getData_new with code 322.

The trouble is only readability. The maps are called tmpmap, tmpmap2 and tmpmap3, and the inner object is tmpparams. Those names hide what is already plain from the keys and codes. Anyone checking why a request carries a wrong field has to match a numbered temp back to its request code by eye.

I want names that describe what each payload is, not how it gets sent. The first map closes out the exam, so endExamParams. The second carries the record and report data, so recordParams. The third wraps the result list, so resultListParams. Each inner JSONObject is one sub-answer that goes into ja_subAnswerList, so subAnswer. I could also name the maps after their request codes, or pull each one into its own builder method. But code-based names just trade one opaque label for another. Extracting helpers would change the method's structure and make the rename harder to review, since the maps read fields like all_score, kidArray, pagecount and startDate. A plain rename keeps the change small and easy to check.

Edge cases are mostly about scope and collisions. Each new name must be unused elsewhere in the method and must not shadow a field. I still need to check the class for fields named like these. subAnswer is declared inside the inner for-loop and stays local to it, just as tmpparams was. I will leave ja_subAnswerList, obj and jsonArray alone to keep the change focused. The comments and the debug log line stay as they are. Every put must keep its exact key string and value, including the odd spellings such as CHARPTER and the jieId versus jieid casing. The server probably depends on those.

Nothing outside the method should need to change, because these are locals. Any reflection or string lookups would not see them. I should still make sure no lambda or anonymous class later in the method captured the old names. If one did, the compiler will flag it.

A test should prove the payloads are unchanged. With the network layer stubbed, I would capture the maps passed to getData for codes 220 and 221 and to getData_new for 322. Then I would check that the key sets and values match what the method produced before, including the nested sub_list entries and their started and ended timestamps. The call order of 220, 221 and 322 should also stay fixed. If no such harness exists, a clean compile plus a manual submit with the log line comparing EN_answerlist output before and after is a reasonable fallback.